Our dependency-injection setup builds and passes modules as a project-local ModuleBuilder type rather than Koin's own module type. Module definitions across the app should use Koin's Module directly, so they can be handed to Koin and stay consistent with the rest of the wiring.

Right now ProgressViewInit, in its kind 0 branch, casts its incoming argument to ModuleBuilder before going on to decode a byte array and pick a UTF-8 charset. The module holders, like AppModule, SharedStyleHolder and ModuleRegistry2, create and expose ModuleBuilder instances. The registrar lambdas that fill them in also cast to ModuleBuilder. If the holders are switched to construct org.koin.core.module.Module instead, that cast here would fail at runtime, so every consumer has to move together. The same goes for lists such as ProviderRegistry and AppModuleRegistry that collect these objects.

Here the fix is small: import Module and change the cast and local type in case 0. The rest of the branch is left alone. An adapter that wraps Module in ModuleBuilder would keep two parallel types alive, so I won't do that. Other registrars still returning local unit singletons, such as UnitValue, probably need to move to kotlin.Unit too. A test should build each module holder and check that every invoked lambda accepts a Module without a ClassCastException.